The web view sends any address that contains a supported locale to a custom tab, because the locale list also serves as the external-URL matcher. Locale-bearing pages such as terms links should stay in the web view. The locale setting should mean only locales.

Right now WebviewActivity passes appConfig.supportedLocales into view.configure, and isExternalUrl loops over the same list. Any URL that contains an entry as a case-sensitive substring leaves for a custom tab. The config works around this by listing the whole tag "en_US", because a bare "en" caught any address with "content" or "/en/" in it. So one field carries two unrelated meanings. The fix is to give AppConfig its own externalUrls list and point both call sites in WebviewActivity at it. Then DefaultAppConfig can go back to a plain "en" and drop the workaround comment. I could keep the full tag and live with it, but that still pulls locale pages out of the web view, and that is the real complaint.

An empty externalUrls keeps every address in the web view, which the existing comment already describes. Every other AppConfig implementation, probably including test fakes, needs the new property. The test should pin that an "/en_US/terms" address loads in the WebView and that the activity is not finishing.